LoginActivity can crash in two ways. A malformed first number in the three-part address-format setting (such as "x_10.5_2") throws out of the settings code instead of being ignored like a bad radius or distance. A background callback can also post to the handler after it is gone. Both cases should be handled quietly.

When us_addr_fmt splits into three parts, the code parses values[0] with Integer.valueOf and assigns Gis.geocodingParams.flags before the try block. Only the two Double parses are inside the try that catches NumberFormatException. A bad flag value therefore escapes the catch. I will move the flag parse and assignment into the same try, so any of the three can fail and be caught. The order stays flags, city_radius, dist_from_unit, so whatever parsed before the failure is kept and the rest keep their old values. I am updating the comment to say this. A test should check that "x_10.5_2" leaves all three values unchanged without throwing, and that "5_y_2" sets flags but keeps the radius and distance.

Later, a callback calls mHandler.post(mShowLogin). The field can probably be null by then, likely after the activity is torn down. I will read it into a local, check it for null, and post through the local, so another thread clearing the field between the check and the post cannot cause a crash.